The temperature-control socket user function test list shows each device's results for low-temperature alarm, high-temperature alarm and factory reset. It does not show whether the "low-temperature alarm off" check passed. That result is already tracked per device, so an operator cannot see it on screen and may wrongly treat a device as fully tested. Each row should show this result with the same pass/fail text and color as the other columns.

Today `DeviceViewHolder` binds a fixed set of TextViews: the lower alarm, the upper alarm and params reset, plus the earlier columns. The bind code sets each one's text from `getDisplayText(record.getTestStatus())` and its color from `getTestStatus().getDisplayColor()`. The info object already carries `testCaseRecordLowerAlarmSwitch`, but nothing renders it, so the low-alarm-switch step is invisible even though it runs. I will add a `mViewLowerAlarmSwitch` field, look it up by `R.id.view_lower_alarm_switch`, and bind it right after the params-reset column in the same block using the same two calls. That keeps it consistent with the other columns and avoids a special-case formatter. The item layout needs a TextView with that id, and probably a matching header cell. That still needs a look, because `findViewById` returning null would crash at bind time. I also need to check that `testCaseRecordLowerAlarmSwitch` is never null where the other records are set up.

For testing, the existing function test runs two devices, A and B. It already asserts pass for A and ng for B on dp "109". The new cell should then read "√" for A and "×" for B, which pins the column to the status of the right record.